Price types arrive as plain strings in several forms: the enum name, a lowercase JSON-style value, or a number. There is no single way to turn such a string into the SDK's price type. I want one lenient lookup that returns no value for unknown input and does not throw, so every caller handles these strings the same way.

PriceUtils has price-formatting helpers, and one of them returns labels such as "SalePrice". Nothing in it maps an incoming string to FilterConstants.PriceType. Enum valueOf needs an exact, case-sensitive name and throws on anything else, so it fails on "privatesale", "private-sale" or "2". I will add a static, nullable lookup that loops over PriceType.values(). It trims the input and removes '_' and '-'. It then matches either the constant's name with underscores removed, ignoring case, or the constant's toString() compared exactly against the cleaned key.

Null input, blank input and unmatched input all return null rather than a default type, and callers have to handle that. The toString() branch depends on what PriceType.toString() returns. I still need to check that it gives the numeric or JSON form, and that this form has no '_' or '-', because the key has already lost those characters. Tests should cover the enum name, the lowercase form, the hyphenated form, the numeric form, surrounding whitespace, mixed case, an unknown value and null.